The gallery tests never run the photo picker. When the app asks for pictures, the tests hand back a made-up result with the "all_path" paths already filled in, and the profile tests do the same with "single_path". The tests therefore pass even if the picker the device resolves for the intent is broken or ignores the app's limit. The tests should go through the real picker: open the screen the intent resolves to, tap pictures in its grid and press Done. They should also check that a limit of one place left turns away a second choice with "Please select max 1".

Right now the helper that adds photos to a gallery builds the pick result itself. It fills "all_path" with the device photo paths and passes that to receiveResult on the app's activity. In the chooser scenario, the test only checks that the started intent carries "roamlife.ACTION_MAX" equal to 1, then goes up. Nothing checks that the picker respects that number, or that it returns the paths the user actually ticked. The tests trust a contract they never exercise.

The new PickActivity in com.mitalio.pick is the app's own picker. It shows GalleriesSavedPhotosFragment and returns "all_path" or "single_path" once the grid pops. The shared base gets openPicker and tapPicture. openPicker resolves the intent through the package manager and starts that class over a fake media provider. In this file, the photo helper first calls openPicker with the paths. It taps each picture, presses Done, and passes the picker's own result code and result intent back to the app. That way, whatever the picker sends back is exactly what the app gets. I prefer this to starting PickActivity directly, because resolving the intent also checks that the manifest routes the app's action to it.

Done is a menu item, so I need a small done helper. It reads the picker's options menu from the shadow, finds the item titled "Done" and calls performItemAction on the menu, cast to MenuBuilder. Then it idles the looper. The cast needs the MenuBuilder import.

In the max-1 case, the test opens the picker with sixteen[15] and sixteen[0]. It taps both, and the second tap should bring up an alert reading "Please select max 1". The result after Done must then be exactly sixteen[15] alone, compared as a list so the order counts. This pins the limit in the grid and not only in the intent extra. The profile tests move to a pick-and-crop helper, since single picks now go through the crop step. Whether the new picker's layout id and the fake media provider match what tapPicture expects still needs a check when I run it.